The activity screens are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the declared type of the field or local it goes into, the inflated dialog view is cast to `View`, and the results-list height is cast to `int`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The asset fiber search screen should be cleaned up to match its sibling screens, with no redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

Today `inits()` in `AssetFiberSearchActivity` looks up about twenty views. It writes every lookup as an explicit cast, such as `(EditText) findViewById(R.id.assetNumEt)` or `(NestedScrollView) findViewById(R.id.assetParentView)`. The status/filter dialog does the same. It casts the result of `inflater.inflate(R.layout.fiber_select_dialog, null)` to `View` and casts each child lookup to `ListView`, `Button` and `TextView`. In the layout listener, the recycler's height is set with `(int)(height)`.

These casts are redundant for two reasons. The project probably builds against a framework and support library where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the target type comes from the assignment. The `(View)` cast on `inflate` converts a `View` to itself. I'm applying the same cleanup across the other activities too, including `FiberSearchActivity`, `InfoActivity`, `AttachmentActivity` and `CaptureActivityPortrait`, so the codebase reads consistently afterwards.

The approach is simply to delete the casts and let inference work from the declared field and local types. I could add `@SuppressWarnings` or switch to a view-binding library. Suppression hides the noise but keeps it in the code. View binding would mean touching layouts and build configuration for what is meant to be a no-op readability change. Plain removal is the smallest edit and changes no bytecode in any meaningful way. The checked cast is still inserted at the call site, so a mismatched view type fails with the same `ClassCastException` as before.

Inference only works cleanly where there is a target type, so I need to check each spot. Every lookup here is a direct assignment to a typed field or local. In `CaptureActivityPortrait` the lookup is a `return` from a method declared to return `DecoratedBarcodeView`, and that also supplies the type. The risky case would be a lookup passed straight into an overloaded method or chained with a method call. There, `T` could resolve to `View` and compile differently or fail. I don't touch any such spot here.

The `(int)(height)` is the one cast that is not about views. Removing it is only correct if `height` is already an `int`. If it were a `float` or `double` taken from the display metrics, dropping the cast would stop compilation rather than silently change behaviour. I need to confirm its declaration near the `DisplayMetrics` setup before removing it. The surrounding `toolbarHeight` and `searchViewHeight` locals stay as they are.

Nothing else should change. The recycler still starts as `View.GONE`. The odd-looking `R.id.aasetScanButton` id stays untouched, because renaming it would mean changing the layout. The dialog still picks its title from `type`. For verification, a clean build with the redundant-cast lint warnings gone is the main signal. Beyond that, a smoke test should open the asset search screen and the status/type dialog, and check that every view resolves to a non-null instance of the expected class. It should also check that the results list still gets the screen height as its layout height.